The track-info download callback no longer compiles against the reworked shoutcast metadata fetching and the renamed activity methods. It needs to implement the current download callback interface and hand received shoutcast info back to the owning activity under the new method names, so track info still reaches the screen.

TrackInfoDownloadCallback implements ShoutcastInfoDownloader.DownloadCallback. Its onInfoReceived passes the item and the ShoutcastInfo to owner.updateTrackInfoItemAndView. The surrounding code has been renamed: ShowTrackInfoTask now sets owner.metadataTask and owner.pendingItem directly instead of calling the old clear and reset helpers. So the callback's interface and its target method are probably stale. I am making it implement MetadataFetchTask.DownloadCallback, overriding onShoutcastInfo, and forwarding to owner.showTrackInfo(item, shoutcastInfo). The owner and item fields stay as they are.

I keep the class as a thin router, not folding the routing into the activity. That way each in-flight request stays tied to its own AudioItem. I still need to check the other overridden method further down against the new interface. I also need to confirm that showTrackInfo exists on Audio503838 with this signature. A test should check that a delivered ShoutcastInfo reaches showTrackInfo with the same item that was captured at construction.